Timeout results posted on the RxBus events across the smart-home, smart-lock and IR screens use a bare -999 as their state. The meaning lives only in comments and is repeated in many files. Each site and check should name the timeout value instead, so the marker can't drift out of sync between posters and subscribers.

In HumitureActivity, when the typeGetHumiture timer expires, the timeout handler posts an ISmartHomeResult("", "", -999) on "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA" so the subscriber stops waiting. The same literal is posted from several other activities: SmartHomeMainActivity, HumitureSceneActivity, SmartHomeNameSettingActivity, SmartHomeAddActivity, the IpcLock screens, YL19SmartLockNameSettingActivity and IrMatchingActivity. SmartHomeAddActivity also compares getStateType() against -999 to decide whether to quit. Nothing ties the posters to that check except the number itself, and comments like "Turns the timeout into a send-result event with -999" show the intent lives only in prose.

I'll reference a shared constant, ErrorType.ERROR_TYPE_TIMEOUT in the common base package, from every poster and every check. I'm not defining a per-activity constant, because that would just duplicate the magic number. The constant must stay -999, probably, because other subscribers elsewhere may still compare against the raw value. A quick test should check the constant's value and that HumitureActivity's timeout still posts a result that subscribers recognise.